The vendor-field JSON adapter that reads GalneRen still leans on short, unclear helpers. One supplies the empty annotation set. One builds the "Required property … missing at" messages from the reader. One is called on element, child_element and type just before each is read. Nobody can tell at a glance what these do, and they tie the adapter to odd imports that the sibling Vendor, History and saved-request adapters are also moving away from. I want this adapter readable and in line with those siblings, with the same parsing behaviour and error texts that still report the reader's path.

Today VendorFromJsonAdapter already uses Moshi's own types: JsonAdapter, JsonReader, Types and Moshi.adapter. A few spots still go through helpers whose meaning is unclear. The constructor passes t_2.a as the annotation set for every nested adapter. The two required-field checks after the object ends build their messages with m_2.a(reader, b_2.a("Required property '…' missing at ")), which probably appends the reader's path. In the read loop, cases 4, 5 and 6 call a_2.a on the current value of element, child_element and type before overwriting it.

Each replacement should read plainly at the call site. The annotation set becomes EmptySet.INSTANCE, typed as EmptySet. That matches how the Vendor, History and saved-request adapters are being written, so all the adapters build their nested adapters the same way. For the messages I use plain concatenation with reader.getPath() rather than keeping a helper. Moshi's reader exposes the path directly, and the Vendor adapter's null and missing checks take exactly that form. This keeps the texts for 'isRequired' and 'show' unchanged in wording, still followed by the path. The a_2.a calls become Timber.i with the same argument. They keep running at the same point, before the new value is read, and the surrounding logic of each case stays as it is.

Care points: child_element is still read through nullableStringAdapter and may be an explicit JSON null. The Timber call in case 5 receives whatever value was held before, which on first sight is null, so I should confirm Timber.i accepts that without complaint. The required checks still run only after the whole object is consumed, so the path in the message is the one at that moment. The imports also change: the android.support, fd, ne and ng ones go, and kotlin.collections.EmptySet and timber.log.Timber come in. The build needs both libraries on the classpath, which I still need to check.

A test should parse an object that is missing isRequired and assert the exception message equals "Required property 'isRequired' missing at " plus the reader's path. It should do the same for show when isRequired is present. It should also parse a full object in which child_element is null and check that every field round-trips.